When a numbered batch of blueprints is saved from the create tool, the next number is supposed to carry on after the highest one already in the blueprint folder. That fails whenever the name contains spaces or characters that get cleaned up on save. For example, "My House" is saved as my_house_3.bp, but the scan never recognises that file. Numbering then starts again from 1 and can collide with existing files. The scan should find exactly the files that saving produces, so that numbering always continues.

Today getSuffixOffset lists blueprintPath and keeps names that start with the lowercased blueprintName.get() plus "_" and end with ".bp". It then cuts the suffix using the raw name's length plus one, keeps only all-digit suffixes and takes the max. According to the doc comment I am writing, saveBlueprint stores files with spaces turned into underscores, the result sanitised, then lowercased. The raw lowercase name therefore differs from the on-disk prefix whenever there is a space or anything sanitizePath changes. The startsWith check then misses the file. Even where it matches, the substring offset is computed from the raw name and could be off whenever cleaning changes the length.

The fix is to build the prefix once, the way saving does. I append "_", trim, replace spaces with underscores, run StringUtils.sanitizePath, and lowercase with Locale.ROOT. I use that same string for both the filter and the substring length, so the two can't drift apart again. I rejected patching the filter alone, because the length mismatch in the substring would stay. I still need to confirm that the order of trim, replace and sanitise exactly mirrors saveBlueprint, and that sanitizePath leaves the trailing underscore alone.

The non-digit filter still drops look-alikes such as my_house_tower.bp. A missing folder still gives 0, and IO errors are still rethrown unchecked. Tests should cover a spaced, mixed-case name against files like my_house_3.bp and my_house_12.bp, expecting 12. They should also cover a name containing characters that sanitizePath alters, an unrelated .bp file being ignored, and the missing-folder case.